When an app open ad can't be shown, for example because it has been held long enough to expire, it stays stuck and no fresh ad loads in its place. A failed show should discard that ad so the next fetch loads a new one.

Right now, when showAdIfAvailable finds an ad it cannot show, it probably just returns and leaves the stale ad held. fetchAd then likely sees an ad already present and skips loading, so the app never recovers a showable ad until something else clears the reference. Checking expiry only inside isAdAvailable is not enough if the load path looks at the held ad directly. The fix I want is to drop the held ad whenever a show attempt fails, and the cleanup should cover both an expired ad and a show-failure callback, if one exists. I also still need to check that the loading flag is reset there.

The test should use no cooldown and load one ad. It then advances the main looper by five hours so the ad expires and calls showAdIfAvailable. After that it asserts that isAdAvailable is false and that a further fetchAd logs "open ad fetchAd portrait" a second time. Separately, the asset read in the same class moves to try-with-resources so its streams close on failure too.